The HAR dumper writes JSON that doesn't match the HAR 1.2 spec. In timings, the server wait time comes out under the key "waitValue" when it should be "wait". In requests, the header byte count comes out as "headerSize" when it should be "headersSize". Tools that consume HAR files therefore lose these values, and HAR files made elsewhere don't read back correctly. Both keys should use the spec names, for reading and for writing.

The Timings codec takes its JSON key straight from the record component `waitValue`. The component is probably named that because `wait` collides with `Object.wait()`. So the writer emits `"waitValue":` and the parser's switch only matches `case "waitValue"`. HAR says the key is `wait`. I don't want to rename the Java component. Instead I'll map the JSON key for that one component to `wait`, in both the write constant and the parse case, so round-tripping stays symmetric. The field order in the output doesn't change, and the example comment gets updated to match.

Request has the same kind of mismatch: `headerSize` where HAR uses `headersSize`, which Response apparently already uses. The Request codec keeps a key lookup keyed on name length with sorted output ordering. The renamed key is one character longer, so it moves into the length-11 bucket beside httpVersion and queryString. That bucket's entry index and the alphabetical write order both need adjusting, so `headersSize` now comes after `headers`.

The HAR round-trip test fixture should pin down both names and the new key position: `"wait":42` in timings, and `"headersSize":-1` placed after the request headers. It should confirm that the old keys are no longer produced. Any annotation or generator mapping that decides these names still needs a look.